The nested-scroll web view reports the wrong consumed distance to its nested-scrolling parent. On a downward drag at the top of the page the parent hears that the page scrolled even though it did not move. Parents must get the page's actual movement so that collapsing toolbars and similar layouts react correctly. Separately, the copied touch event should be freed for every action, not only for moves.

In the move branch of onTouchEvent I work out newScrollY as oldY + deltaY clamped at zero, and dyUnconsumed as the part of deltaY the page cannot take. But dispatchNestedScroll gets newScrollY - dyUnconsumed as its dyConsumed. That is not a distance, so it only happens to be right when the page takes the whole move from a scroll position of zero. Dragging down at the top gives newScrollY 0 and dyUnconsumed negative, so the parent is told the page consumed a positive amount. The consumed value has to be newScrollY - oldY, and consumed plus unconsumed then always equals deltaY.

trackedEv is only recycled in the move branch, so the copy probably leaks for every other action. I will call recycle once after the switch so each path frees it exactly once. The test should drag up 40 and then down 50 at the top. Pre-scroll dy should total -10, consumed should total 40 and unconsumed -50.